The activity classes that implement HasViews fail to build against the updated view-binding interface, which now expects views to be looked up through its own method rather than plain findViewById. They should compile again and bind their views and click handlers as before.

Right now onViewChanged in AddWarehouseActivity_ fills titleBar, warehouseView, rootView and submitButton by calling findViewById on the HasViews argument and casting the result. It does the same for the warehouse_position row, which it does not store and only wires to chooseLocation when it is non-null. The HasViews contract has probably moved to a generic internalFindViewById, likely so it no longer clashes with the generic findViewById in newer Android APIs. So the class has to supply that method, and the lookups have to go through it. I implement it as a plain delegation to the activity's findViewById with an unchecked cast to T. That keeps the lookup behaviour the same and keeps the explicit casts at each call site. Continuing to call findViewById through the interface is not an option, because the interface probably no longer guarantees it.

A view missing from the layout still comes back null. The null check around the warehouse_position click wiring stays as it is. The same method and call-site switch are needed in every other HasViews implementer, including AddTaskActivity_, CreateTaskActivity_, ContractDetailActivity_, WarehouseManageActivity_, ChooseWarehouseActivity_, DriverManageActivity_ and ContractTaskManageActivity_. Any remaining implementers still need a look. A test should check that each field ends up bound to the view with the matching id. It should also check that tapping warehouse_position reaches chooseLocation, and that a layout without that row binds without crashing.